The app's version string and build flavor are hard-coded literals in several places. Examples are "2122042016" in the request headers and "master" == "local" checks that can never be true. As a result the version reported to the server, shown in the version dialog and sent with notification tokens never follows the real build. Debug-only logging also can't be switched on. The update-check and download URLs are fixed too. Each build should report its real version and type and use its configured update endpoints.

Right now the OkHttp client sends X-PM-APP-VERSION as the literal "2122042016". The authenticator's request/response logging is guarded by "master" == "local", which always compares two constants and is always false, so that logging is dead code in every build. The same pattern shows up in MainActivity's version dialog and in NotificationService's token logging. TokenData and RetroUpdateModel also carry the literal version, and RetroUpdateModel compares the integer 2122042016 against the remote version and has the update URLs inlined. These are clearly values someone meant to fill in per build, and they have gone stale.

The build already produces values that describe itself, so I'll read from BuildConfig throughout. VERSION_NAME goes in the header and in the displayed strings. BUILD_TYPE goes in the flavor checks, and VERSION_CODE goes in the update comparison, since that one compares an int against the parsed server response. I'm using generated fields rather than a hand-kept constant file because the goal is that nobody ever edits these by hand again. UPDATE_CHECK_URL and UPDATE_URL have to be declared as buildConfigFields in the Gradle config, and I still need to confirm that each build type defines them. One edge case: VERSION_NAME may not have the same format as the old literal, and the server may parse that header, so that needs checking. While I'm in this class I'll also make the progress interceptor read the header name from DOWNLOAD_IDENTIFIER_HEADER instead of a second literal, and update its doc comment so it says where the header is read and sent.

A test should check that the outgoing request carries X-PM-APP-VERSION equal to BuildConfig.VERSION_NAME. It should also check that the update check reports an update only when the remote value is strictly greater than BuildConfig.VERSION_CODE.